Requesting a full media rescan from Medias.allScan no longer works on newer Android versions. Broadcasting the system media-mounted intent is refused for ordinary apps there, and it can crash. The picture listing should refresh through a supported route so new images show up.

Right now allScan sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage root. That trick asks the scanner to rescan everything, but it only worked while apps were allowed to send that protected system broadcast. On newer Android it is blocked, probably with a SecurityException, and file:// URIs handed across processes can also be rejected. So the rescan silently fails or throws, and the MediaStore-backed picture lists in Medias stay stale.

I'll switch to MediaScannerConnection.scanFile, passing the storage root's path from Environment.getExternalStorageDirectory().getPath(), with no mime types and no callback. That keeps the fire-and-forget behaviour callers already expect. A per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast would also still keep a file URI and is deprecated, so I skip it. Whether scanFile recurses into a directory path still needs checking on target devices. Intent and Uri imports go away. A test should confirm that allScan doesn't throw on current API levels.